Reading preferences through the shared preferences helper forces every caller to cast its preferences field to SharedPreferences first. This clutter repeats across fragments, activities, observers and view models, and it hides mistakes. Callers should read settings such as FIRST_DAY_OF_WEEK directly, with no casts.

In WeekGoalFragment, the week start is found by casting prefsHelper.preferences to SharedPreferences and reading FIRST_DAY_OF_WEEK with default 0, which indexes firstDayOfWeekValues (0 maps to MONDAY). The cast exists only because the helper's preferences field is probably not declared as SharedPreferences. The same cast appears in the workout activity, the timer, the exercise view model, the state observer and the fit settings fragment. I want to fix the declared type once in the helper instead of casting at each call site. Once the field is typed as SharedPreferences, the cast and the SharedPreferences import in this file are no longer needed.

Keys, defaults and the offset calculation stay exactly as they are. The only point to check is that the helper's field truly holds a SharedPreferences, because a wrong type would now fail at compile time rather than at runtime. A test should pin down that a stored value of 0 still gives Monday as firstDayOfWeek, and that a stored nonzero index selects the matching day.